Many of the app's Volley request call sites pass the bare integer 1 as the HTTP method, for example the slider action request in AManageSlider. A reader has to know that 1 means POST. These call sites should state the method by name so the intent is obvious, with no change in behaviour.

In AManageSlider, the SliderRequest is built as `new SliderRequest(this, 1, url, ...)`. The same magic 1 appears across the project in the delete, save and attendance requests: ManageExcersice, ManageDiet, ManageEnquiry, TaxManagment, AddUser, OrganizationDetail, InvoiceSmsClickListener and others. In Volley, Request.Method.POST has the value 1, so every one of these requests is a POST. Nothing is broken. The problem is only readability: a bare 1 hides the verb and invites a wrong edit to 0 or 2.

I will replace the literal with Request.Method.POST and add the com.android.volley.Request import to each file that lacks it. I won't define a local constant per class, because Volley already provides the named value. Some files already refer to Request fully qualified, such as InvoiceSmsClickListener, or seem to have the import, such as AddAttendance, so I need to check for clashes file by file. No test is needed beyond a compile, because the value passed stays 1 and runtime behaviour is identical.